The community synchronization API has no way to fetch the community's users. A showcase screen for assigning people (for example, as responsibles on a task or inspection) needs that list to offer choices. Provide a call that returns the community's users as user snippets.

CommunitySynchronizationApi already wraps each sync endpoint in communityRequest. The pattern is a builder lambda that appends a path to the community URI, plus a parser that reads the body with mapper. Contents go under "sync/<kind>" and comments under "sync/comments", but nothing lists users. The module interface needs a new loadUsers() returning BaseRequest<CommunityResult<List<UserSnippet>>>, and this class has to implement it. The picker fragment then calls it through synchronization().loadUsers().async.

I'll issue a GET to the "users" path directly on the community builder, not through the sync helpers, since users aren't a sync kind. The body probably comes in the same Response envelope that other list calls use. So I'll read it through a TypeReference of Response<UserSnippet, UserSnippet> and return .contents. A test should check that the call reaches the expected path and parses the users' ids and titles.